The date-range check in PickDatePlaceActivity is hard to read because its two timestamps are called time1 and time2, so it isn't obvious which is the picked date and which is today. The names should say what they hold, and the toast behaviour must not change.

Today the method zeroes the hour, minute and second fields of the picked calendar. It turns both that calendar and `now` into epoch seconds, stored in `time1` and `time2`. It then works out `days` as the difference divided by 3600 and by 24, and shows the tip toast when `days < 3`. The comment above the check already talks about "the picked date" and "today", but the variable names don't follow that. A reader has to trace which `getTime()` call feeds which variable before the sign of the subtraction makes sense. I'll rename them `pickedSeconds` and `todaySeconds` so the subtraction reads the way the comment describes it.

This is a pure rename. The int casts, the division, the truncation toward zero and the `days < 3` threshold all stay exactly as they are, and so do the existing comment's examples. The names are local to the method, so nothing else in this file needs to change. If there is a test, it should keep pinning the boundary the comment gives: two days ahead shows the tip, three days ahead shows nothing, and an earlier date shows it.